The TapTap share path and the share manager's exception handler carry odd "2"-suffixed method names (share2, handleShareException2) that break the naming every other platform handler and the manager follow. Rename them to the plain names so TapTap looks like the other platforms and callers and readers are not thrown by the stray suffix.

Right now ShareManager dispatches platform id 6 by creating a TapTapShareHandler through ShareLoader.createHandler and calling share2 on it, while the other branches call share. The catch block routes exceptions through handleShareException2, which passes the exception to the shareAction's callback and then calls failShare with the given code and message. The behaviour is fine; the "2" names are unclear and inconsistent. I'm renaming share2 to share in TapTapShareHandler and handleShareException2 to handleShareException in ShareManager. I'm not adding aliases or keeping the old names, because a duplicate entry point only keeps the confusion alive.

Other places to update: the TapTap handler's init comment mentions share2 and should say share. I still need to search the project for any other callers of handleShareException2 or share2, since handleShareException is public and might be called elsewhere. I also need to confirm that the new TapTap share doesn't clash with a share method already declared in the ShareHandler interface with a different signature. A test should check that platform id 6 still reaches TapTapShareHandler.share. It should also check that an exception thrown while a handler starts still reaches the callback before the failure callbacks.